The fate list in FateFragment has two paging problems. When a request fails, the pull-to-refresh header or the load-more footer keeps spinning. The user cannot pull or scroll again to retry. Also, every request fetches the same data no matter which page the list is on, so load-more does not actually move forward. I want a failed request to leave the list ready for another attempt, and each request to fetch the page the fragment is currently on. The fragment also has to build again against the API client's reorganised packages and the current image-loading call.

Today requestFate wraps an ApiCallback in an ApiSubscriber and passes it to ApiClient.getFateList. The callback handles only the success path, where it forwards the result through the ResponseCallback to the refresh or load-more handler. Nothing reacts to a failure. Since XRecyclerView's refreshing and loading states are only ever ended from those response handlers, an error leaves the list stuck. The call also passes no page at all, even though the fragment tracks a pageIndex, so the server cannot know which page is wanted.

For the error path I override onError on the ApiCallback and call both refreshComplete and loadMoreComplete on mRecyclerView. I could instead add a failure method to ResponseCallback and make every caller fill it in, as they do for the success methods. But inside onError the code cannot tell which mode made the request, and ending a state that is not active should be harmless. One place that ends both is simpler and matches the existing "both methods are called, each caller uses one" style. The comment on requestFate should also say that the request asks for the page pageIndex points at. Whether pageIndex advances only after a successful load still needs a look. If it advances before the request, a failed load-more would skip a page on retry.

The rest follows from moves elsewhere in the project. ApiCallback and ApiSubscriber now come from the subscriber package instead of observer. ApiException comes from the exception package, and NavigationTab from enums instead of constant. ImageLoader.display has lost one of its trailing int arguments, so the banner call passes 0, 0 instead of 0, 0, 0. The getFateList signature in ApiClient has to accept the page index. The observer still goes into disposables so it is disposed with the fragment.

A test should pin down three things. A failed request ends both the refresh and load-more states, so a later pull or scroll issues a new request. The page index sent to getFateList equals the fragment's pageIndex at the time of the call. A successful refresh still reaches onRefreshResponse as before.